In the content list downloader, a failure while fetching a badge image is recorded against the main item. A connection error, missing network, or photo deleted on the server all mark the item itself with the error status, even when the item downloaded fine and only its badge failed. The badge status is never set to an error, and the loop can treat the badge as done when it is not in the cache. Also, when the hard badge cache is full, the shared default bitmap can be recycled, which breaks every later use of it. Badge errors should be reported on the badge, and the default image must stay usable.

In the download loop, each pass first deals with the item at mCurrentPos and then, if canDowloadInPos allows, calls loadBadgeItem and sets the badge status to 2. The ConnectException, NotFoundException and NoNetworkException handlers all call setStatus with 4 or 6, so they cannot tell a badge failure from an item failure. An item that loaded fine gets flagged as failed because its badge fetch threw. To fix this I keep a local badgeLoading flag for each pass. It is reset at the top of the loop, set just before loadBadgeItem and cleared right after. Each handler checks it and calls setBadgeStatus or setStatus to match. A local flag seemed simpler than wrapping loadBadgeItem in its own try/catch, because that would copy all three handlers and their logging, and FullSDCardException would still need to reach the outer handler that ends the loop.

After the download step, isBadgeDone is set on several paths that do not check whether the badge really exists. I will set it from isExistInBadgeCache(mCurrentPos) after those checks. A failed or evicted badge then stays not done, so it can be retried, and a badge that really is cached counts as done. The other paths, including the else branch that sets it true, stay as they are.

In the badge cache code, when mHardBadgeBitmapCache is full, the bitmap is recycled. That bitmap can be mDefaultBitmap, which is probably shared by every position that has no real badge. Recycling it would make later draws fail. I will skip the recycle when the bitmap is the default one. Tests should check three things. A badge-only ConnectException sets badge status 4 and leaves the item status alone. A NotFoundException during the item fetch still sets item status 6. Once the hard cache is full, mDefaultBitmap is not recycled.